The live business dialog registers its item-click handler through an opaque interface named `d_2`. Readers cannot tell from the code what contract a tap on a business entry fulfils. The click wiring should use the adapter library's own, plainly named listener type, consistent with the other screens being cleaned up the same way.

`LiveBusinessDialog` builds a `LiveBusinessAdapter` and passes it an anonymous `d_2`. That type is imported from an `o6` package whose name is unclear. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature matches the BaseQuickAdapter item-click listener, `com.chad.library.adapter.base.listener.OnItemClickListener`. Other files are moving to that readable type in the same sweep: the navigation fragment, the channel pager adapter and the base refresh fragments. A Kotlin file instead imports `OnItemClickListener as d_2`, which keeps its usages but is less clear. In this Java file I change the import and the anonymous class to name `OnItemClickListener` directly.

The override signature and the body stay as they are. The body still reads `adapter.getItem(position)` on the outer `LiveBusinessAdapter`, so behaviour should not change. What needs checking is that this file has no other references to `d_2` and that `setOnItemClickListener` accepts `OnItemClickListener`. A compile plus a manual tap on a business item should confirm it still navigates as before.